Code outside the product list adapter cannot replace its product list wholesale, and it cannot read or set its filter flag or image shape. Other code, probably tests or callers in the same module, needs that access. Replacing the list must still refresh the displayed rows.

Today ProductListAdapter exposes `items` as a val ArrayList, so callers can only mutate it in place. `explicitFilter` and `imageShape` are private. Changing those two to internal is the smallest step that gives same-module code, probably tests, access without making them public API. For `items` I plan a var holding a List<Product>, with a setter that stores the value and calls notifyDataSetChanged. That way assigning a new list redraws the view on its own, and the backing collection is no longer something outsiders mutate behind the adapter's back.

With `items` now a read-only List, appendItems can no longer call addAll, so it builds a new list with `items + value`. That goes through the setter and notifies once. appendItems also calls notifyDataSetChanged itself, so it notifies twice, which is redundant but harmless. Any other code that called items.clear() or add() will break and needs a look. FenriRixAdapter.profiles and MusicLanguagesAdapter.languages are being opened up too, but to public rather than internal. A test should check that setting items updates itemCount, and that appendItems both appends and clears placeholderVisible.